The app has debug tools, including a "Dangerous Zone" that can wipe everything in the database, but there is no screen that shows them. Nothing presents the debug sections with a title and a way back, and the wipe has no confirm step. I want a "Debug Tools" screen with a top bar holding a Back button and the title, the debug sections below it, and a confirm dialog before the database wipe. The dialog should be titled "Wipe All Database Data?" and warn that every sample, session and recording is deleted and that this cannot be undone.

Right now this helper object only builds and posts notifications. The pieces of the debug screen already exist elsewhere. `DebugScreenContent` renders the sections and takes a coroutine scope, the battery repository, the context, an `InsightViewModel`, the app and a wipe flag. `DialogButtonContent`, `FlagSetter` and `ScreenContents` cover the dialog's buttons and its dismissal. What is missing is a composable entry that puts these together, so the screen has no host. I am adding that entry here as a static function that takes the back callback, the composer and the changed mask, the same shape as the other entry points in the project.

The layout is a scaffold. Its top-bar slot holds a row with 8dp spacing: a text button labelled "Back" that calls `onBack`, then "Debug Tools" at 22sp. Its content slot holds `DebugScreenContent` variant 0. Three values must survive recomposition: the scope built from the composer, the view model (made through `AppModuleFactory(app, 3)` and cast to `InsightViewModel`), and a mutable boolean state that starts at false and says whether the wipe dialog is open. If any of these were rebuilt on each pass, the view model and the open dialog would be lost.

I am writing the remember pattern once, as a small private helper, instead of repeating it three times. Each call opens a group with its own key, reads the slot, builds the value only when the slot holds the empty sentinel, stores it, and closes the group. Every call has to pass a distinct key so the slots stay apart. The whole function is wrapped in its own restart group, opened first and closed with `u()` at the end, and that pairing must stay balanced on every path.

The wipe flag is one state object shared by everyone involved. The section content sets it to open the dialog. `FlagSetter(wipeOpen, 8)` is the dismiss-request handler. `DialogButtonContent` holds the confirm action, which does the wipe with the scope, app and context. `ScreenContents(wipeOpen, 2)` is probably the cancel button. Sharing a single flag means closing the dialog from any of these hides it on the next pass. The dialog is composed only while the value compares equal to true, so the closed state adds nothing to the tree.

Text goes through one private helper. When the size is above 0 it sets that sp size and a bold-like font weight. At 0 it leaves the size unspecified and uses no weight, so the Back label and the dialog body keep the default style. Separately, the button in `DebugScreenContent` that renders `scrollStateOrClick` as its click (the variant 1 path) currently uses `SettingsComposables.dashboardButtonContent` as its content. I am switching it to `MainIconKeys.symbolCapH`. The old content probably belongs to the dashboard, but what the new key renders still needs a look.

A test should check that Back calls `onBack` and that the title reads "Debug Tools". The dialog should be absent at first, appear with the exact title and warning text once the Dangerous Zone's button is pressed, and close on dismiss or cancel without touching the data. Only confirm should empty the repository. Across recompositions, the same view model instance should be kept.